Opening the add-place screen can crash when the device has no cached last location, for example right after boot or when location was just turned on. In that case the screen should simply leave the map where it is, as it already does on failure or a missing permission.

In requestCurrentLocation, the completion listener on locationClient.getLastLocation() checks only task.isSuccessful(). It then takes task.getResult() into lastLocation and calls getLatitude() on it. The fused provider can complete successfully with a null result when it has no last known fix. That dereference throws a NullPointerException inside the callback. The surrounding try only guards against exceptions raised while registering the listener, so it does not help here.

The smallest fix is to require a non-null result along with success, so that case goes the same way as a failed task and leaves the map untouched. I could request a fresh location update instead, but that changes the behaviour and needs more wiring. I also update the method's doc comment to list the no-cached-location case. A test should stub a successful task whose result is null and check that showPlace is never called and nothing throws. Whatever the else branch does may still need a look.